SingleChatManager still depends on the SDK's own CollectionUtils and casts response payloads to an unclear protobuf type, com.google.protobuf.f_2. This no longer matches the rest of the messaging code, which now uses the shared base utilities and the new ConnectionClient package. The manager needs to build and run against those same dependencies so that the pair, shield-setting and shield-state requests keep reporting their results correctly.

Today the success callbacks for the id-pair request, SetShieldResponse and UserShieldState cast the returned Object to com.google.protobuf.f_2 before calling parseFrom. I can't tell what that type is meant to be. The payload the connection layer hands back is probably a protobuf ByteString, and parseFrom accepts one directly. The sibling ConsultMessageManager is moving its ack parsing to a ByteString cast and its content building to ByteString.copyFrom. So I'll switch all three casts here to ByteString. The result checks stay as they are: result 0 still goes to onSuccess and anything else goes to onError with its code. The surrounding try block still catches a parse failure.

On imports, CollectionUtils now comes from common.lib.android.base.utils, like the other managers. I'm also adding the ConnectionClient import from chat.im.sdk.base.api.manager, which the rest of the file presumably references. ListenerUtils and Logger stay in com.chat.sdk.core.util. One edge case: if the connection layer ever delivers a byte array instead of a ByteString, the cast throws ClassCastException, which the IOException catch probably doesn't handle. I still need to check what the send path actually passes. A test should feed each callback a serialized response with result 0 and one with a non-zero result, and assert that onSuccess or onError fires with the right model or code.